In the journey plan fragment, the field that holds the user's chosen app language is named `currencyCode`. It is filled from the stored app language preference and then passed to the Arabic-digit conversion wherever the selected-order count and payment subtotal are shown. The name suggests a currency is involved. Readers may then assume the subtotal is formatted by currency, or pass a real currency value there by mistake. Please rename the field so its name says what it holds. Nothing the user sees should change: counts and subtotals should still appear in Arabic digits exactly when they do today.

Today the fragment has a private String field, `currencyCode`, set once during setup from `preferences.getAppLanguage(getActivity())`. It is never set from anything else in these parts of the class. Its only use is as the second argument to `AppUtils.toArabicDigits`. That happens when the selected-orders label is built after an order is ticked, when the bottom sheet expands or collapses, when the selection is cleared and the label resets to "0" and the subtotal to "0.0", and when the subtotal is recomputed from each order's received payment. In every case the value means "which language is the app in". The helper probably uses it to decide whether to swap Western digits for Arabic-Indic ones.

The trouble is the name alone. No money value flows through this field, yet the subtotal line reads as though a currency were formatting the amount. That invites two mistakes. A maintainer could look for currency symbols or decimal rules that are not there. Or someone adding a real currency code to the screen could reuse this field and quietly break the digit logic. The fix is to name the field after what it holds.

I'll call it `appLanguage`, matching the getter that feeds it, so the link between source and use is plain. I considered calling `preferences.getAppLanguage` each time digits are converted, and dropping the field. But the fragment already caches the value once at setup, and that would add a preference read to every bottom-sheet state change and every checkbox toggle. It would also change when a language switch takes effect. Today a language change only shows up once setup runs again. Keeping the cached field keeps that timing exactly as it is, which is what I want for a pure rename. If a true currency code is ever needed on this screen, it should get its own field.

Every reference to the old name needs to move: the field declaration, the assignment in setup, the count label in the selection callback, the subtotal in the same callback, both branches of the bottom-sheet `onStateChanged` listener, the reset path that clears `selectedOrders`, and the subtotal recomputation after payments are adjusted. The field is private, so no other class can read it. Still, I should search the project for any leftover `currencyCode` in this class, such as a commented-out line or a log statement, so nothing keeps the misleading term. The label strings passed to `translateFromLabels` and the `languageLabels` source stay untouched.

As for edge cases, the field can be read before setup assigns it if a callback fired early. In that case it would be null under either name, and `toArabicDigits` would get null just as it does now. Renaming neither adds nor removes that exposure, and I'm not going to change that behaviour as part of a rename. The conversion calls keep their argument order and the same string inputs, so output is the same per language.

For testing, the useful check is that behaviour is unchanged. With the stored language set to Arabic, selecting orders should show the count and subtotal in Arabic-Indic digits. Clearing the selection should reset them to zero in the same digits. Expanding and collapsing the sheet should keep the count converted. With a non-Arabic language, the same flows should show plain Western digits. A build that compiles with no remaining reference to the old field name confirms the rename is complete.